The installed-apps screen spawns a fresh background executor on every uninstall broadcast and never shuts any of them down, so threads pile up and loads can overlap. App-list loads should run one at a time on a single background worker that belongs to the activity and is released when the activity is destroyed.

At the moment onCreate builds a local single-thread executor just to run the first loadApps(). The uninstall BroadcastReceiver ignores it and calls Executors.newSingleThreadExecutor() inside onReceive, so every PACKAGE_REMOVED event gets a brand-new thread pool. None of these is ever shut down, so idle threads linger after the activity goes away. Two loads can also run at once on separate executors, which breaks the one-at-a-time queuing that the comment next to the initial load promises.

I'll make the executor a private property of the activity and use it for both the initial load and the receiver callback, so every load queues on the same thread. In onDestroy I call executorService.shutdown() after unregistering the receiver. That order matters because a broadcast arriving after shutdown would make execute throw RejectedExecutionException. shutdown() still lets a load already queued or running finish, so its result may be posted to the list after destroy, and the delivery path probably needs a check. A test should confirm that repeated uninstalls don't add threads and that no thread remains after destroy.